The Opec0075 class shows its validation and database error dialogs by passing the literal 0 as the message type to JOptionPane.showMessageDialog. A reader has to know that 0 means the error icon, and nothing stops the number from drifting to a wrong value in a copy-paste edit. Nearby classes are having similar bare numbers replaced with named Swing constants. Every dialog in Opec0075 should state its message type by name. The dialogs should still look exactly the same to the user: same text, same "Operador" title, same error icon.

Opec0075 shows a JOptionPane.showMessageDialog in several places. One group covers field validation: "Campo emissora irregular", "Campo programa irregular" and "Campo data_prog irregular". The other group sits in the SQLException and Exception catch blocks of VerificaExistOpec0075, AlterarOpec0075, IncluirOpec0075, BuscarOpec0075, deleteOpec0075, InicioarquivoOpec0075, ExiteProgramaMesOpec0075, FimarquivoOpec0075, BuscarMaiorOpec0075 and BuscarMenorOpec0075. All of these calls pass the integer 0 as the fourth argument. In Swing that value is JOptionPane.ERROR_MESSAGE, so today every one of these dialogs already shows the error icon. Nothing is broken for users. The number is the only problem.

The cause is plain readability. A bare 0 in the messageType slot tells a maintainer nothing unless they remember the JOptionPane constants. It also sits right next to other small integers in the API (INFORMATION_MESSAGE, WARNING_MESSAGE and so on), which are easy to mix up. The same kind of cleanup is being done elsewhere: setHorizontalAlignment(4) becomes JTextField.RIGHT, and setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION. Keeping this class in line with those makes sense.

I will name the constant inline at each call site. I could add a helper method that wraps showMessageDialog with the fixed "Operador" title and error type. That would cut the repetition, but it changes the call structure across a dozen methods and goes beyond a constant substitution. I could also add a local constant in the class, but that just creates a second name for something Swing already names. Writing JOptionPane.ERROR_MESSAGE directly is the smallest edit that makes each call self-explanatory. It also needs no new import, because the class already uses JOptionPane.

I have to keep every dialog's text and title unchanged. Some messages look odd, but they stay as they are. ExiteProgramaMesOpec0075 reuses "Erro 9" and "Erro 10" from InicioarquivoOpec0075. BuscarMaiorOpec0075 reuses "Erro 13" and "Erro 14" from VerificaExistOpec0075. The existing comments already point out these shared numbers. Renumbering them would change what operators see and possibly what they report, so that belongs in a separate change. This one only swaps the message type.

I also need to be sure I don't miss any call that still passes 0. There are three validation returns: the emissora check, the programa check and the data_prog check. They all set retorno to 1 on failure after showing the dialog, and that control flow stays untouched. I should search the whole class for any other showMessageDialog or showConfirmDialog calls with numeric arguments that fall outside these methods. If I find one, it should get the same treatment so the class ends up consistent.

Because JOptionPane.ERROR_MESSAGE equals 0, the compiled behaviour is identical and no runtime test can tell the two versions apart. The useful check is a compile plus a quick manual pass. Trigger a validation failure, for example an empty programa, and confirm the dialog still reads "Campo programa irregular" under the "Operador" title with the error icon. A test that stubs or intercepts the dialog call could pin down that the message type passed is ERROR_MESSAGE and the text is unchanged. That would guard against someone later swapping in a warning or information type by mistake.